The policy loader in CertStorePool has two faults. When a load without reload fails partway through, the pool is still treated as loaded, so every later call returns at once and the policies are never read. Two threads can also load at the same moment. Separately, checkIntegrityAll reports only the result of the last store it checks, so a broken store earlier in the list goes unreported. Loading should count as done only once it succeeds, and the integrity check should report a failure from any store.

Today load sets the static loaded flag to true right when it decides to read, before any parsing happens. If anything after that throws, such as a missing file, a bad property or a CertsStore that fails to build, the flag stays true. Every later call without reload then sees !loaded as false and skips the read, leaving the pool empty for the life of the process. Nothing stops concurrent callers either, so two threads can both see loaded false and read at once, or one can return early while another is still halfway through. I'll make load synchronized, which serializes the check and the read. I'll set loaded only after print(), at the very end of the successful path, so a failure leaves the next caller to try again. Moving the assignment alone would not cover concurrent callers, which is why the lock is also needed. The comment needs updating to describe this retry behaviour.

checkIntegrityAll loops over the signature associations and then the timestamp associations, overwriting iret with each store's result. The return value is therefore just the last store's result. I'll change both loops to set iret to 1 whenever a store returns non-zero, and never reset it, so the result is 0 only if every store passes. This turns any non-zero code into 1. That should suit callers that only compare against 0, but that still needs a look. The javadoc changes to match.

Tests should cover these cases. A load that throws must be followed by a call that actually reads the policies. A failing store placed before a passing one must make checkIntegrityAll return 1.